The Play Services availability check and the install prompt currently go through `UrlEncoder`, a class whose name says nothing about that job. It should call Google's real `GoogleApiAvailability` API directly. That way, detecting missing Play Services and asking the user to install them work against the actual SDK. The test shadow must follow so it still simulates the missing case.

Right now `AndroidPlatform.isGooglePlayServicesAvailable` calls `UrlEncoder.getInstance().checkAvailability(...)` and compares the result to 0. `resolveGooglePlayServices` calls `makeAvailable` on the main activity. The name `UrlEncoder` is unclear for this purpose, and its methods mirror Google's `GoogleApiAvailability`. So I am switching both call sites to `GoogleApiAvailability.getInstance()`, using `isGooglePlayServicesAvailable(Context)` and `makeGooglePlayServicesAvailable(Activity)`. The `== 0` success check stays, since 0 is the success code in both places. The argument choice also stays: the application goes to the check, and the main activity goes to the prompt.

In `AppCardsTest`, the Robolectric shadow `PlayServicesMissing` is tied by `@Implements` to the class it replaces. Shadowed method names must match the real ones exactly, or they silently stop intercepting. So I retarget the shadow to `GoogleApiAvailability` and rename both methods. It still returns 2 from the check and records the activity in `askedToInstall`. The test should pin down two things: a non-zero result marks Play Services unavailable, and the install prompt is invoked with the main activity. The remaining `UrlEncoder` references and the build dependency on play-services-base probably still need a look.